The test helper that clicks a view by its text fails when the text is not on screen yet. Content that shows up after an asynchronous load or an animation makes the click come back false. Tests need it to wait until the text appears. They also still need a way to click exactly what is shown at that moment, with no waiting.

Right now `clickText` calls `find(root, text)` once. It then climbs parents until it reaches a clickable view, or returns false when nothing matches. In the bank card test, the "更多" sheet is a QMUIBottomSheet that slides in by an animation, so its entries may not be found at click time. Rows that fill in after a backend call probably race the same way. I'll have `clickText` call `waitFor` until `find` sees the text, then do the click.

I'm keeping the current no-wait body as a separate method, `clickShown`. That is because the bottom sheet's RecyclerView has to be measured and laid out by hand first. That caller does its own waiting on the dialog, so a second wait there adds nothing. One edge case: with the wait in place, text that never shows probably ends in whatever `waitFor` does on timeout, not a quiet false. Callers that relied on getting false still need a look.